OperationDialog has three bugs. A dialog built with the (context, theme) constructor throws as soon as setSelectedIds is called. A dialog that was dismissed and is shown again keeps acting as dismissed. And when the dialog is not animating, any key release, not just back, tells the listener the operation was cancelled. The dialog should behave the same whichever constructor builds it. It should work again after being reshown. Only the back key should report a cancel.

Right now only the (context) constructor sets up selectedIds, and its comment says so. That constructor delegates to this(context, 1), so the cleanest fix is to create the list in the (context, theme) constructor. Then both paths get it and setSelectedIds stops throwing. If the (context) constructor still assigns selectedIds after delegating, that assignment is probably redundant now; I'll check it and update its comment. onStart already replays showAnimation on every show, but dismissed is never cleared there. A reshown dialog probably still carries the flag from its last dismissal, so I'll set it back to false at the start of onStart.

onKeyUp consumes every key while animating, and I'll leave that alone. Outside an animation, though, it calls listener.onCancelled() for any key code, so a volume or enter key release cancels the operation. I'll only report a cancel for KEYCODE_BACK and leave every other key to the default handling. Tests should check that setSelectedIds works on a theme-built dialog, that a dismissed dialog works normally after being shown again, and that onCancelled fires on a back key release but not on other keys.